The test host's launch-to-main helper builds its own preferences object, naming the "actionspeed" file inline, instead of going through the shared accessor every other helper uses. The doc on the wall-clock method is also hard to follow. Both should read consistently and clearly.

Right now launchToMain marks privacy consent by constructing a fresh SPUtil on the application with the literal "actionspeed" name. That duplicates knowledge of which preferences file the app uses. If the name or construction ever changes, this spot silently writes consent to the wrong store, and the splash screen would not skip consent. I want it to call the class's prefs() helper instead. First I need to check that prefs() targets the same "actionspeed" preferences on the same application. A test should pin down that launchToMain still lands on MainActivity with consent already recorded.

The javadoc on now() says the clock is "set forward to a date of today's kind once a test" and that the host "starts it at 0". That reads awkwardly and is vaguer than I'd like. I'm rewording it so it says the host starts the clock near 0 each test and the first call moves it forward. The body, which sets SystemClock to START, stays the same.